Tests that sign a user in and then tap through the app fail depending on which tests ran before them. A tap blocked by debouncing in an earlier test stays blocked. Each test should start with taps accepted, as they are when the app process is new.

The fixture's signedIn starts the server and then signs in through signedInAgain. It never touches the app's tap debouncing. Debouncer keeps one static flag, enabled. A tap clears it, and a runnable posted to the looper sets it back. A Robolectric test can end while that runnable is still waiting. The static flag lives on into the next test in the same JVM, still off, so the next test's first click may be ignored. Now that HomeFragmentTest opens the real app through start.AppStart.main() instead of a bare host activity, taps probably go through the debounced paths more often.

Debouncer gives me no reset hook, and I don't want to change app code only for tests. So I will set the private static enabled field back to true by reflection. I'll do it in signedIn, before signing in, and fail with an AssertionError if the field is ever renamed. It is a blunt reset, but it matches what a fresh process starts with. Draining the looper at the end of each test would depend on teardown order. A test should pin this down: tap once, end the test, then check that the next test's first tap still works.